The view binding classes look up child views through R.ViewIds.* instead of the standard generated R.id.* constants. They probably fail to compile against the project's resource class. DialogBuyWorksBinding and its sibling bindings should resolve their required views through R.id so the bind path works again.

DialogBuyWorksBinding.bind looks up four required TextViews: tvIntegral, tvMessage, tvTitle and tvTotalIntegral. Each is found with ViewBindings.findChildViewById under the ids Pa, Wa, ub and wb. For each one it sets id before the search and breaks out of the missingId block if the view is null, so the error names the missing view. The ids are all read from R.ViewIds, which is probably not a nested class the resource generator produces. Android puts view ids in R.id. The fix is to point every lookup at R.id and keep the same id names (Pa, Wa, ub, wb), even though those short names are unclear.

I won't add a compatibility alias class. The real R should be the single source. The same qualifier shows up in many other bindings, such as PublishTagItemBinding, LayoutStateComponentsErrorBinding and ItemShareHolderBinding, so they all need the same change. A search for any remaining R.ViewIds use is still needed. A test should inflate the dialog layout and confirm bind succeeds. It should also remove one text view and confirm that the exception names that id.